Several composables store `ModifierCompanion.INSTANCE` in a local declared with the concrete companion type. That local is then passed where a `Modifier` is expected, or substituted for one in conditional expressions. The locals should be typed as `Modifier` so the code type-checks cleanly and reads consistently across the project.

In `DetailSectionKt`, two composable bodies declare `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE`. The local then feeds `DescriptorResolver.paddingSymmetric` and `SizeModifiers.fillWidth`, which build a `Modifier` chain. The other uses are in the part that clips to the theme shape and applies bottom padding of 10. Those helpers deal in `Modifier`, so the companion type adds nothing. It can also cause trouble wherever the variable meets another `Modifier`. For example, `SkyStatusContent` uses a ternary that yields either a background modifier or the companion.

I'll widen the declaration to `Modifier` and leave the initializer as the same singleton. Changing every call site to accept the companion type would be the wrong direction. The same widening is needed in the sibling files that use this pattern, alongside similar fixes such as typing a remembered policy as `MeasurePolicy`. No behaviour changes. The check is that the project compiles and the composables render the same padding and clipping as before.